Two problems in MainTestActivity. Creating a page's controller shifts later controllers out of their positions, so pages end up matched to the wrong controllers. The activity's static sharedInstance also keeps referring to a destroyed activity. Each page should keep its own controller, and a destroyed activity should not stay reachable.

The controllers list seems to be sized up front from addresses, with a null slot for each position. When a page is instantiated, the code builds a vc in the switch and then calls controllers.add(position, vc). That inserts a new entry and pushes every later entry one index to the right. So the null placeholder stays, the list grows, and lookups by position for later pages return the wrong controller or null. Using set(position, vc) fills the slot in place and keeps the size and indexing fixed. The comment needs to say this now. I should still check that every position is inside the list's bounds at that point, because set throws where add at the end would have worked.

Separately, sharedInstance is never cleared. I'll add onDestroy, which nulls it only if it still points to this activity, so a newer instance that has already registered is left alone. A test should instantiate pages out of order and check that each index holds its own controller and that the list size stays the same.